The history-sheeter screens are covered by tests for navigation and listing, but the validation and approval rules of the workflow are not pinned down. Nothing checks that a constable must give a remark and a photo, or that a record already claimed by someone else is refused. Nothing checks that an SHO must pick a beat and cannot add a duplicate name and father. The same gap covers deletions, which need a remark, can be asked for only once, and take effect on SP approval, and SP openings, which need a sheet number. Tests are wanted so these rules cannot regress silently.

The test class already drives the history-sheeter flows through a `Screens` base. It has helpers such as `start`, `opened`, `fromTile`, `tap`, `waitFor`, `rowIn`, `snackbar` and a fake `backend` with tables. The existing tests check that pending rows show up for the right role. What they never exercise are the refusals: the snackbar messages and the backend state that must stay untouched when a rule blocks an action. I want one test per job's rules, each named for the behaviour it pins.

For the constable submit (job 1) I open the detail through the existing `constableOpens` helper. Submitting with nothing filled should show `remark_is_compulsory`. After a remark and the "resolved: yes" radio, submitting again should ask for a photo (`upload_photo`), so the order of the checks is pinned. Switching to "no" removes the photo need. To reach the server-side refusal, I insert an `hs_report` row for `HST_SR_NUM` "1" assigned to another constable. The app should then show `record_already_assigned`. After that refusal the button must be enabled again, and the table must still hold exactly one row, so a refused submit never writes a duplicate.

For the SHO add (job 4) I go through the submenu tile and the "Add" entry. I wait until the beat spinner has its three entries and the village adapter is set, because clicking earlier would test loading, not validation. With name and father filled and no beat chosen, I expect `error_select_beat`. After choosing beat and village and idling the main looper so the selection listeners run, a resubmit of an existing name and father pair must show `record_already_submitted`. The `hs` table must still have a single "Bablu Khan".

Deletion (jobs 5 and 6) is the longest flow. An empty remark gives `remark_is_compulsory`. A real remark finishes the activity, and I return to the list. A second delete request for the same person must be refused with `error_deleted_pending_approval`, not queued twice. Then the SP opens the record and should see the deletion request label with the sheet number already filled ("HS-101-1"). An empty SP remark is refused first. With a remark, approval finishes the screen and the `DELETED` column becomes "Y". I wait on both visibility and field text, since the detail loads asynchronously.

The SP opening (job 6) for "Guddu Singh" needs the sheet number. With a remark but no number, `error_hs_num` appears and `PENDING_TYPE` stays "O", so nothing is approved half-way.

These tests assume a few things I should confirm across the project. First, that the activities expose `mBinding` and the public views used (`tv_deletion_request`, `et_history_galrerix_num`, `et_remark_sp`, `btn_submit`). Second, that the string resources exist. Third, that helpers like `icon`, `shoList`, `spOpens` and `returnTo` are already in the class. Fourth, that the seeded data places Bablu Khan as record 1 and Guddu Singh as record 3 with a pending opening. The sheet number "HS-101-1" comes from that seed. If any of these are missing, the helpers or the fixtures need to be extended first. No production code should need to change unless a rule turns out to be unenforced.